In EventActivity, the loop that parses the "data" array stores each field in a local named string, string2, string3 and so on. A reader cannot tell which argument of the UserInfo constructor gets which field. Readable names are wanted so the argument order can be checked at a glance, with no change in behaviour.

The loop in EventActivity reads "date", "category", "note", "color_code" and "created_date" from each JSONObject into string through string5. It then builds UserInfo with the order string, string3, string5, string2, string4, which is date, note, created date, category, color code. Because the locals are numbered and not named, that mismatch between read order and constructor order is hard to check. A later edit could swap two arguments without anyone noticing. I rename each local after its JSON key (date, category, note, colorCode, createdDate) and keep the constructor order the same. I am not reordering the reads to match the constructor, since the names already make the mapping clear.

Nothing else in the file depends on these locals, because they are scoped to the loop body. Entries are still appended to AppFlags.eventList, which this loop does not clear, and I leave that as it is. A test should feed one JSON object and check that each UserInfo field holds the value from its matching key.